The app's shared-preferences access is hard to read and maintain. Everywhere settings are touched, at app startup, on the splash screen, in list adapters and in the download code, calls go through classes and methods with opaque one-letter names, so it is unclear which call reads, writes, checks or removes a key. I want one clearly named preferences wrapper used across the app, with the same stored data and the same behaviour. The file name, the launch counter, the screen-capture deadline and the language and base-URL settings must all behave exactly as they do now.

In the application's onCreate, a builder from tn.a_2 is filled field by field. Field b holds the context, c holds the mode, a holds the name (the package name) and d is a flag set to true. The builder then checks for a null context, falls back to the package name if the name is empty, appends "_preferences" through the helper cl.b_2.e when d is true, and turns a mode of -1 into 0. The resulting SharedPreferences object goes into the static tn.a_2.a. Later code calls tn.a_2.a(key) to test for a key, e to read an int, j to write an int, l to remove a key and f() to get the raw preferences. Elsewhere, k writes a string and i writes a boolean. None of this says what it does, and that is the whole problem: the behaviour is fine, the names are not.

I plan to put a preferences helper with a named builder in place of these. The builder gets context, mode, prefsName and useDefaultSharedPreference fields, plus static methods such as init, contains, getInt, putInt, putString, putBoolean, remove and getPreferences. The "_preferences" suffix becomes plain string concatenation instead of a call to an unclear helper.

The code points to an alternative: the name ends up as "<package>_preferences" with mode 0, which is what the framework's default shared preferences use. I could drop the builder and ask for the default preferences directly. I'd rather keep the builder steps explicit for now: the null-context exception, the empty-name fallback and the mode normalisation all stay visible, and the rename stays a pure rename that can be checked against the old lines.

The main edge case is data continuity. The file name must come out exactly as the package name plus "_preferences", or existing installs lose countRemind, screen_capture_seconds, BASE_URL, lang_default and everything else. The local prefsName is captured before the suffix is added, so the isEmpty check still tests the bare package name. I keep that ordering. The launch counter has to behave the same: store 0 when the key is absent, otherwise read it with a default of -1 and add 1. In the activity lifecycle callback, screen_capture_seconds is read as a long with a default of -1 and removed once it is less than or equal to the current time. FLAG_SECURE is set only when the key is absent and the package is not com.app.testseries.demosite5. This work only renames those calls and must not change that logic.

Every other caller has to move to the same helper, or there will be two holders of the preferences instance. The splash screen uses it for BASE_URL, base_url, domain_salt, package_name and the lang_default sentinel of -34. The upcoming-events adapter writes position and UpcomingLiveClasses, and the download service is affected too. While I'm in those files, the unclear Retrofit and OkHttp types and the logging call there should become the usual Call, Callback, ResponseBody, retrofit2.Response and Timber. Other files probably call tn.a_2 as well and still need a look.

A test should pin down the following. After init, the backing file name equals the package name plus "_preferences". countRemind is 0 on the first launch and goes up by one on each later launch. A screen_capture_seconds value in the past is removed, and one in the future is kept. contains, getInt with a default, putInt, putString, putBoolean and remove round-trip correctly through the helper.